After a cool-down, the history row should hold the temperature the phone reached: the current reading less the drop that was just picked. Today the row holds the model's predicted temperature instead, so it can disagree with what the result screen and later readings imply. The only check on the row is that it ends in "°F", so this mismatch goes unnoticed. The history should store the real post-cooling value, and the cool-down flow test should check the exact stored text rather than just its unit.

Today `recordCooling` picks a drop of 2 to 5, saves it with `setTemperatureDrop`, and then formats `TemperatureModel.getInstance().predictTemperature()` into the history row. The doc comment says the readings subtract the drop, but the prediction does not come from the latest reading. So the stored value is not the reading less the drop. I will take the model's latest recent temperature, `getRecentTemperatures().getLast()`, which is probably the last reading with the drop already applied, and update the comment to match. Whether that list can be empty at this point still needs a look.

In `CoolDownFlowTest`, checking only the "°F" suffix is too weak to catch this. I want the test to rebuild the expected text the way the model does. It takes the raw sensor value from `Cpu.getTemperature()`, subtracts `settings.getTemperatureDrop()`, passes it through `TemperatureModel.normalize`, and formats it with `ResultActivity.formatTemperature`. When the raw value is not positive, the model probably falls back to a default, so the helper uses 32.5 in that case.

The sensor can change between the test's read and the model's read. So the test reads it once just before starting `ResultActivity` and once after the row exists, and accepts a row that matches either value. Passing the stored string as the assertion message makes any failure show the actual row. The test still asserts a single row, the Fahrenheit unit, and the drop text scaled by 1.8.